ELTable hard-codes the search-mode check as `getMode() == 1` in both the cell-editing path and the point-to-row mapping. That makes the code hard to read and easy to break if the mode numbering changes. The table also carries dead code: an empty block that casts the editor component, and a needless temporary variable in the group renderer. Clean these up without changing behaviour.

Two places in ELTable decide search-mode handling with a bare `model.getMode() == 1`. One is the editing dispatch, which sends rows at or below -1000 to the search condition editor. The other is the point-to-row logic, which maps clicks above `getSearchPanelHeight()` to -1000, -1001 or -1002, apart from points in the gaps, which fall through to the model. The literal hides its meaning, and the two checks have to stay in step. I'll compare against a named search-mode constant on ELGroupModel instead. I probably have to add that constant there with value 1, unless it already exists, so both checks mean exactly what they did before.

While in here, I'll drop the `instanceof JComponent` block in the editing code. It casts to a local `jComp` and never uses it, so removing it has no effect. In `prepareGroupRenderer` I'll return the renderer component directly rather than through a temporary. None of this should change behaviour. The existing tests should confirm that clicks and edits in the search panel still reach the search condition editor in search mode, and that ordinary rows still edit normally in other modes.